The punctuation feature reads its settings with preference key names typed as string literals inside the activity, such as "settings_punctuaction_on" and "settings_dot". These must match the keys that the settings screen writes, character for character, and "punctuaction" is already misspelled. A mismatch would quietly turn the feature off or drop a word. The keys should be defined once and shared, so that the reader and the writer cannot drift apart.

At present the speech-result handler in MainActivity checks the on/off setting through getBoolean with the literal "settings_punctuaction_on", defaulting to false. It then reads six spoken words with getString using the literals "settings_dot", "settings_comma", "settings_question", "settings_colon", "settings_exclamation" and "settings_dash", trimming each one. If any literal differs from the key the settings side writes, the read falls back to its default: false for the switch, or an empty string for a word, which the later code then skips. So a typo here disables the feature with no error. I plan to replace every literal with a named constant on Settings: KEY_PUNCTUATION_ON, KEY_DOT, KEY_COMMA, KEY_QUESTION, KEY_COLON, KEY_EXCLAMATION and KEY_DASH. This follows the same approach as the CrossPromo cleanup, where the literal file and key names give way to SHARED_NAME and SHARED_CLICKED.

The constants have to keep exactly the strings already stored, including the "punctuaction" spelling, so that existing users' saved preferences still load. Renaming the key would be a migration, not a refactor. I still need to check where the settings screen defines its keys, probably in a preference XML. XML cannot reference Java constants, so those entries must stay in sync by hand. Every other Java reader or writer of these keys should move to the constants as well. The defaults, the trimming and the replacement logic stay as they are. A test should check that each constant equals its stored string, and that a value written under a constant comes back from the read path in the activity.